When the coroutine running fetchApiEnvelope is cancelled, the cancellation is caught and reported as an "UNEXPECTED" error envelope with status 0. The caller's coroutine then keeps going as if the call had failed. Cancellation should propagate normally and never become an error result.

fetchApiEnvelope runs the suspend `call` and turns failures into envelopes. An IOException becomes a connectivity message. Every other Exception becomes status 0 with "UNEXPECTED" and either the exception's message or a fixed text. kotlin.coroutines.cancellation.CancellationException is an Exception, so the broad catch swallows it. A cancelled scope, for example a screen that is torn down mid-request, then receives an error envelope and may update state or show an error. That breaks structured concurrency.

The simplest fix is a dedicated catch for CancellationException that rethrows it. It has to sit before the generic Exception catch, and its position relative to the IOException branch does not matter, since the two types are unrelated. I prefer this to checking the type inside the generic branch because it keeps the fallback clean and reads as the usual idiom. A TimeoutCancellationException from withTimeout is also rethrown, and its callers probably expect that. No other code needs to change. A test should cancel the coroutine while `call` is suspended and assert that the caller sees cancellation rather than an envelope. A second test should check that ordinary exceptions still produce the "UNEXPECTED" result.